Comparing two `WatchProgressEntity` instances for equality throws a NullPointerException when `categories`, `channels` or `programs` is null on the receiving instance. Equality checks on UI state should never crash. Two states that both lack one of these lists should count as equal, and a state with a list should not equal one without it.

Right now `equals` calls `categories.equals(...)`, `channels.equals(...)` and `programs.equals(...)` directly on the receiver's fields. The selected IDs already go through `Objects.equals`. So if one of the three list fields is null, for example in a state that is not loaded yet, the comparison throws. It probably surfaces when the UI diffs successive states. The fix is to route those three fields through `Objects.equals` as well, which is what the ID fields already do. That keeps the method consistent and treats null-null as equal and null-versus-value as unequal. `loading` is primitive and stays a plain `==`.

I need to check that `hashCode` in this class tolerates null in the same fields. If it calls `.hashCode()` directly, it has the same crash and should use `Objects.hash` or an equivalent. Tests should cover these cases for each list field:
- both null, which should be equal
- one null, which should be unequal in both directions
- neither null with equal contents, which should be equal